After loading more homework, the list test reads row texts from the RecyclerView without laying it out first. Rows that have just loaded may never be bound, so the test's checks can hold or fail for the wrong reason. The assertions need to see every loaded row, as a user scrolling would.

Today `App.row` measures the RecyclerView at 1080 by 8000 px exactly, lays it out, and then returns the item view for one adapter position. That measure and layout is the only step that binds rows. `HomeworkTest` calls `Driver.texts(list)` right after `beginLoadingMore` and `driver.run(1500)`, and nothing lays the list out again at that point. So the texts probably come from whatever rows were bound before the new page arrived. That makes both the `contains("优秀作业展示")` check and the `assertFalse` on "日记一篇" unreliable.

I will split the measure and layout out of `row` into a public helper that returns the same RecyclerView, so it can be chained. `row` then becomes that helper followed by `findViewHolderForAdapterPosition`, and its behaviour stays the same. I prefer this to pulling a row from `row` for each position, because the test wants all texts at once, and `Driver.texts` already takes a list. In the test I lay the list out once and keep the result in a `List<String>`. That needs the `java.util.List` import, and it also avoids calling `texts` three times. An 8000 px height should bind all 11 items unless rows turn out very tall, which is worth a look.